The region list builder does not type-check where it turns top leagues into rows: the item passed to SportIconSelector.mapNavigationItem is not typed as a NavigationItemModel. Both the regular and outright top-league sections need to build again and render their rows as before.

RegionListBuilder walks topLeagues in two places. When value.isTopLeagueExpanded is true, each place adds a row from SportIconSelector.mapNavigationItem, with the last index flagged as the final row. The first place passes false for isOutright and the second passes true. Probably the static type of navigationItemModel in those loops is broader than NavigationItemModel, and mapNavigationItem only accepts NavigationItemModel. I could widen mapNavigationItem's parameter, but it reads NavigationItemModel fields such as countFavoriteLeagues. Retyping topLeagues upstream would reach further than this file needs. So I cast to NavigationItemModel at both call sites and leave the arguments and conditions as they are. In SportIconSelector only the KDoc gets reflowed, with no change in behaviour.

One edge case: a hard cast throws if an element is ever something else. I prefer that to a silent skip with as?, which would hide bad data. A test should pin down that three expanded top leagues give three rows with only index 2 marked last. It should also check that isOutright is false in the first path and true in the second, and that a collapsed section gives no rows.